The application's image loading setup and every screen that shows images call the image loader through classes and methods with unclear single-letter names, so nobody can tell which option is a placeholder, which enables disk caching, or what the configuration does. Please move all of it onto the readable public Universal Image Loader API, with the same behaviour. Older screens also expect `MainApplication` to expose `mContext`, `instance` and the display options `options`, `optionsSmall`, `optionsSmartSmall`, `displayOptions` and `ImageOptions`. They cannot build until these exist and point at sensible existing settings.

Right now the image loader setup builds a configuration object of type `j`, calls `a(3)`, `a()`, `a(new c_2())`, `b(50 * 1024 * 1024)` and `a(h.LIFO)` on it, and hands `config.b()` to `g_2.a().a(...)`. The four static option fields are of type `d_2` and come from `f_2` builders chained with `a`, `b` and `c`. The names are unclear. The same kind of calls show up at the call sites too: `ActivityDialogFragment`, `ErrorLightAdapter`, `AdvertiseActivity`, `LoginPresenter` and `CarBetaHelper` all pass `g_2` or `f_2` around. The behaviour is fine. The problem is that the code can't be read or safely extended.

I'll switch to the named Universal Image Loader classes: `ImageLoaderConfiguration.Builder`, `ImageLoader`, `DisplayImageOptions` with its builder, `Md5FileNameGenerator` and `QueueProcessingType`. From the argument shapes and the comments, the configuration maps to threadPriority(3), denyCacheImageMultipleSizesInMemory(), an MD5 disk file name generator, diskCacheSize of 50 * 1024 * 1024, and LIFO task order. Init goes through `ImageLoader.getInstance().init(config.build())`. In the options builders, the int-taking `b`, `c` and `a` become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean `a`, `b` and `c` become cacheInMemory, cacheOnDisk and considerExifParams, and the final `a()` becomes build(). This mapping has to be applied the same way in every file. `ErrorLightAdapter` and `ActivityDialogFragment` chain the setters in a different order (b, a, c), so I have to translate by method, not by position. `LoginPresenter` also reads the disk cache, so `im.b().a(url)` becomes `getDiskCache().get(url)`, and the no-view `a(url, options, null)` becomes `loadImage`.

The older screens need a few extra members on `MainApplication`. I'll add static `mContext` and `instance`, and assign them in `onCreate` right after `appContext`, so they become non-null at the same moment. I'll also add static `options`, `optionsSmall`, `optionsSmartSmall`, `displayOptions` and `ImageOptions`. I could build a separate `DisplayImageOptions` for each alias, but their placeholders would just repeat the existing four. Instead I'll alias them: big images use `bannerOptions`, the two small ones use `thumbOptions`, `displayOptions` uses `avatarOptions`, and `ImageOptions` uses `defaultOptions`. Sharing references should be harmless because built options are probably immutable. Renaming every old caller to the new field names would also work, but it would touch much more code for no behavioural gain.

The main ordering issue: the existing comment already warns that the option fields stay null until the init method runs. The aliases are assigned at the end of that same method, so they follow the same rule. Any old code that reads `options` before initialisation would get null, the same as with the current four fields. `mContext` and `instance` are null before `onCreate` reaches them, just like `appContext`. The odd field name `ImageOptions` has to keep that exact capitalisation because older code probably refers to it that way.

Outside this file, every remaining reference to the old loader classes has to move over. That includes the remaining `CarBetaHelper` methods and any files I haven't updated yet. Whether the library dependency is declared in the build still needs a look.

A test should initialise the application and then check several things. The loader reports itself initialised. All nine option fields are non-null. Each alias is the same instance as its source field. `mContext` equals `appContext`, and `instance` is the application. It's also worth checking that the avatar options show the portrait drawable for loading, empty URI and failure, and that `prepareImage` in launch mode returns true only when the disk cache already holds a file for the URL.